The package listing query in PackageService joins the project's data table to count each sheet's validation errors. That table only exists once the project has had its first data load. For a project that has never been loaded, listing or loading its taxonomy packages therefore fails with a missing-table error. A package created before any data load should still list normally, with its sheets showing no validation errors. The test fixture should stop pre-creating the data table, so tests cover this real starting state.

Right now the sheet query in PackageService always left-joins the table named by Data.getDataTableName(projectKey) as dpv. It joins on iteration_sk, data_point_value_cd equal to the validationError code, and source_key equal to the sheet definition key. A new project has no such table until its first data load creates it, so the SQL fails outright. The test content hid this because TaxonomyContent called Data.createDataTable itself, even though its comment says the first data load is what makes the table.

The fix I want is to keep the left join but pick its source at build time. If DataLoader.dataTableExists(jdbcTemplate, projectKey) finds the table, I use it. Otherwise I join an empty derived table with the same columns the query uses: iteration_sk, data_point_value_cd, source_key and data_point_key, selected with "where false". Every sheet row is kept and the dpv columns come out null, which I expect aggregates to zero errors, though I should check the select list. The group by doesn't change. I prefer this to creating the table on demand, since creating it is the data load's job. I also prefer it to building two separate queries, which would duplicate the long SQL. The literals need compatible types, and the placeholder's columns have to cover every dpv reference in the query.

In the fixture I drop the table creation and its import, and update the class comment to say the project is "before its first data load". The package test then runs against a project with no data table. It should show that creating, refreshing and deleting a package all work in that state, with refresh still giving 7 report configs and delete leaving the package list empty.